The report list fragment filters its reports whenever the report data LiveData emits, but the RecyclerView never picks up the new list and keeps showing stale or empty rows. The visible list should follow every emission, so users see what the current date filter selects.

Today, inside the observer on reportsViewModel.reportData, ReportListFragment only assigns reports = filterReports(datePickerConfig). Nothing hands that list to the RecyclerView, so the filtered result stays in a field and the screen never reflects a new date range. A comment nearby notes the data is "only the initial list", and that matches what users see. The simplest fix is to set binding.recyclerView.adapter to a fresh ReportsAdapter each time the observer fires. That adapter takes the hosting DashboardActivity and a list, so I cast requireActivity() to DashboardActivity and pass reports ?: emptyList(), falling back to an empty list when filtering returns null. A diffing adapter with submitList would avoid rebuilding everything, but ReportsAdapter holds an immutable list, so swapping the adapter is the lighter change.

The cast only holds as long as this fragment stays inside DashboardActivity, which I should confirm. ReportsAdapter is also being reworked to accept nullable items, so the list type lines up. A new adapter resets scroll position, and that seems acceptable here. A test should emit two different date configs and check that the adapter's item count follows the filtered result each time, including zero.